The town-builder victory check in TownBuilderGoal is hard to read. In the team-play branch the variables holding team references are named as if they held hexes, and every lookup on the goal-town list carries an explicit cast to Item. This makes it easy to misread how shared ownership is decided. The code should read plainly, with names that say what they hold and no needless casts, while behaving exactly as it does now.

Right now the team-play branch takes the team of the first goal town's owner, if it has one, into a variable called oldHex. It then walks the remaining towns, putting each owner's team into a variable called hex and clearing oldHex when the two references differ. If a team is left at the end, every empire of that team is credited. The non-team branch does the same with the owning Empire. Nothing about the logic is wrong for this task. The names just describe hexes when the values are teams, and each items.get call is cast to Item before getOwner is called.

I'll rename the running value to shared, since it is the team all items have in common so far, and the per-item value to team. The explanatory comment mentions the old name, so it has to change as well or it will point at a variable that no longer exists. Dropping the casts only works if ItemList.get already returns something with getOwner. That is probably the case, but I should confirm it by compiling. I'm keeping the loop shape as it is, without adding an early break or other restructuring, so that the reference comparison and the null handling stay exactly as they are.

Because this is meant to change no behavior, tests should pin down the current outcomes. In team play, every empire of a team is credited when all goal towns are held by that same team instance. Nobody is credited when any town has a different team or no owner. Without team play, only a single empire owning every town is credited.